Connectors are tied to the full active-device entity from the service client, even though a connector only needs the device-side view relevant to connecting. The goal is for connectors to hold and expose a narrower connector-oriented device type, so connector code no longer depends on the whole active-device model.

Today BaseConnector stores an ActiveDevice, takes one in its protected constructor, and returns it from getDevice(). So every subclass, and every caller that builds or queries a connector, is coupled to ActiveDevice. The service client's device entity package offers ConnectorDevice, which is the device abstraction a connector should carry. I am switching the field, constructor parameter, getDevice() return type and import to ConnectorDevice. The location field, its protected access and the toStringCalls counter stay as they are. I am not keeping an ActiveDevice overload, because that would keep the coupling this work is meant to remove.

This changes the API, so every concrete connector subclass and every site that constructs one, or calls getDevice() and expects ActiveDevice methods, needs a look. It probably goes along with the related renames, such as DeviceUnitSessionLookup becoming SessionManager and findUnitConnector becoming findConnectorByEquipment. Tests should confirm that a connector built with a ConnectorDevice returns that same instance from getDevice() and still reports its location.